Ending the camera while a finger still holds the zoom ruler open on the fast function row does not close cleanly. The held touch is only cancelled once the window's views detach after the activity has ended. The camera should close under a held finger without failing, just as it does after a normal lift.

When the activity ends, the module's teardown unregisters the flip controller and then calls `environment.clear()`. That empties the `objects` map in `CameraEnvironment2`, and from then on every lookup in it returns null. The views detach only after that, and their detachment cancels the held touch. The ruler's cancel handling probably still asks the environment for the objects it works with, finds nothing, and fails. I could add null checks wherever the gesture code reads the environment. But that spreads defensive code across every user, and a lookup added later would break the same way. The simpler cause to remove is the early clearing itself. The environment goes away with the module anyway, so dropping the call and deleting the now-unused `clear()` method loses nothing.

For the test, I extend the existing ruler test. It keeps the first press, slide, lift and ruler close as they are. After that it presses down again with no lift and idles the main looper for one second. It asserts the ruler is shown, then runs `pause().stop().destroy()`. That teardown must finish without an exception. I also update the test's doc comment to describe this second, held press.